The shared module classes that every workflow and quality program injects have cryptic generated names: ua3Bua3, ua3MUB, ua3OAV, and ua3IF4, ua3J15, ua3UI and ua3UIB under the catch-all XX package. The base module's parameter structure is also exposed as b£2$ds. Anyone reading a program like WFAZWF_05 cannot tell what they depend on. These modules should get descriptive names and sensible packages, and every program that uses them should be updated in the same pass. Program behaviour must stay exactly as it is.

This program injects about twenty shared modules by type. Most keep their ua3-prefixed names. Only one of the ones being renamed plays a real part in the logic. The base module ua3Bua3 exposes a data structure b£2$ds. In £if1, its ££b£2j subfield is checked for "1" twice: once before the call to B£IF1_SM and once before the decimal-formatting branch guarded by decR4, ifMark and indicator 35. In chk, its ££b£2a subfield is cast to QString and copied into wfbModule.£wfbdi.£wfbaz before £wfb() runs. The others are plain injection points: ua3MUB, ua3OAV, and ua3IF4, ua3J15, ua3UI and ua3UIB from the XX package.

The underlying module classes are being given descriptive names. ua3Bua3 becomes BaseModule in a new base.gen package, and its structure becomes paramsDs. ua3MUB becomes MuModule, and ua3OAV becomes OavModule, still in Bua3.gen. The four XX classes move to inventory.gen as DecimalRequestModule, ProcedureCallModule, UserInterface and UserInterfaceBase. Once those classes change, every consumer's imports and field types stop compiling, so this program has to follow. WFAZWF_03, CQSER_08 and at least one more program need the same edits. CQSER_08 also picks up ua3CKO moving to base.gen and ua3ILO becoming LotLookup, while ua3IH3 stays in XX.gen. I'll update this file's imports, its injected field types and the three paramsDs accesses together.

I could keep the old class names alive as thin subclasses or wrappers so consumers migrate gradually. Java has no type alias, so that would give the container two distinct injectable types. Depending on scope, a program injecting the old type could get a different instance from one injecting the new type. That is dangerous here because paramsDs carries state that B£IF1_SM and the workflow modules probably read and write. A single clean rename across all consumers keeps one instance per module type. Separately, I'm keeping the field names bua3Module, j15Module, if4Module, uiModule and uibModule unchanged. They are only local names, and renaming them would spread churn into every method body without changing behaviour.

The subfield names ££b£2j and ££b£2a stay as they are; only the enclosing structure is renamed. The QString cast in chk stays too, so the value placed into £wfbaz is the same. The modules still in Bua3.gen (ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G61, ua3G96, ua3K04, ua3RITES) keep their imports. Only the base module leaves that package, so I have to be careful not to move its neighbours by accident. The WF modules and the JA modules are untouched.

Beyond the files I'm editing, any injection configuration, bean discovery or reflective lookup that refers to the old class names or packages still needs a look. Discovery might be package-scoped, and base.gen and inventory.gen are new packages. Comments or string constants that mention b£2$ds by name should be searched for too.

The first check is that the whole project compiles and every program gets its modules injected at startup. Behaviourally, a test should pin down both sides of £if1 with ££b£2j set to "1" and to something else. In the "1" case, B£IF1_SM is called with indicator 37 supplied and wforte round-trips through £pdsds. Otherwise indicator 37 is forced off first. The decimal branch must likewise fire only under the same decR4, ifMark and indicator 35 conditions. For chk, the test should confirm that the value in ££b£2a reaches £wfbaz unchanged before £wfb() is called.